On the expenses screen, if I switch away from the app while a tab's list is still loading and then come back, the tab stays empty. The gold total and the expense records never appear until the screen is reopened. Data that was requested before the screen went to the background should appear when the user returns.

Right now BaseAppCompatFragment subscribes its presenter once, in init when the DialogHelper is created. It calls getPresenter()?.unSubscribe() in onPause, and onResume never subscribes it again. When a request is still in flight as the user leaves, the pause cancels it. On return nothing asks for the data again, so the expenses tab shows no gold value and has an empty RecyclerView. Re-subscribing or reloading in onResume would also fix this, but it would refetch on every resume and mean reworking how init subscribes. It is simpler to tie the unsubscribe to the view's lifetime. Moving it to onDestroyView still cancels requests when the view really goes away, and a request finishing while the fragment is paused can then fill the view on resume. onPause is left calling only super. The doc comments in the fragment and in BaseRulesTest need to describe unsubscribing when the view goes rather than on every pause.

The test needs requests running on their own threads again, so it calls TestServer.resetRx. It locks TestServer.server while the activity is set up, paused and stopped, so no response can arrive before the pause. After restart and resume it polls for a short while. It should pin down that goldTv reads "10" and that the adapter holds exactly one record, the unlock made at the start of the test.